The search field passes its text around as a separate SearchState type, while the rest of the code works with Compose's TextFieldValue. The search field, its decoration and its restart callbacks should carry TextFieldValue directly, so that no extra wrapper type has to be maintained.

Right now TextFieldContent, the restart callback for SearchField, keeps a `state` field of type SearchState and takes a SearchState in its constructor. The `changed` argument is accepted and then dropped. SearchFieldContent and TypeaheadContent depend on the same type, and TypeaheadContent casts `this.state.getValue()` to it. On the Kotlin side, files in app.search6 import SearchState from textfield. NavigateToRouteAction reaches the query string through `empty.text.text`, so the string sits one level down inside the wrapper. Since TextFieldValue already holds the text and a selection range, the wrapper adds little beyond an extra level of access.

In this file I only switch the import and retype the field and the constructor parameter. The constructor's parameter order stays as it is, because whatever builds this callback passes arguments in that order. In the Kotlin files I could rename every use, but importing TextFieldValue under the alias SearchState keeps their signatures readable and the edit small. The Java classes cannot alias types, so they name TextFieldValue directly. Because `TextFieldValue.text` is already a String, `empty.text.text` has to become `empty.text`. Any other code that still reaches through a nested `.text` probably needs the same fix. A test should check that the restart callback keeps the exact TextFieldValue it was given, along with `enabled`, `text` and `onValueChange`, and hands them back to SearchField when it is called again.